The static field in GameCanvas that holds the active screen is named `cScreen`. The name is terse and unclear, while its neighbour `previousScreen` is spelled out. Readers of the input handling, the frame loop, the screen switching and the tests have to guess what "c" means. The field should get a plain, self-explanatory name, and every use across the code and tests should follow it. Behaviour must stay exactly the same.

GameCanvas keeps the active screen in a public static `cScreen`. The key-typed handler sends characters to it when no `inputSystem` is open. The frame loop copies it into a local `screen` and calls `update()`. It calls `updateKey()` only if the field still equals that local after `update()`. It then calls `tick()` and `paint(g)` on whatever the field holds at that moment. I am renaming it to `currentScreen`, which pairs naturally with `previousScreen`. It is a pure rename. I am not adding an accessor or wrapping the field. Many places read and assign it directly, including `GameScreen.switchTo`, `ConfirmAction`, `GameService`'s chat routing, `GearItem.drawItem`, `DauGiaiUI`, and tests that save and restore it. Turning it into a getter/setter pair would be a larger change with no behavioural gain.

The subtle part is the frame loop. The comparison `screen == cScreen` has to become `screen == currentScreen`, not collapse into a plain null check. It guards against `update()` switching screens mid-frame, and that guard must survive. Likewise `tick()` and `paint()` must keep reading the field rather than the local. Because the field is public and static, every reference elsewhere fails to compile until it is renamed. I will chase those down, including the other test classes and UI code not yet checked. The compiler plus the existing tests asserting which screen is current (room, start, lottery tests) are enough to pin this down. No new test is needed.